When a user leaves the to-do list page while it is still waiting on the server, and the reply then says the login session has ended, the app still tries to show the "token invalid" toast for a page that is no longer on screen. That can show a stray message, or fail because the page has no activity left. A late reply for a page that is gone should be dropped quietly, with no toast. A test should pin this down.

In ToDoListFragment's server callback, an error result goes to Utility.getErrMessage(result, null). Then, if the result is Error_UserNotLoggedIn, the code calls Toast.makeText with getActivity() and getText(...). Nothing checks that the fragment is still attached. If the reply comes after the fragment has been removed, getActivity() is probably null and getText needs a host. So the late reply either crashes or shows a toast nobody asked for.

The smallest fix is to add isAdded() to that condition. The reply is still handled, but the toast only shows while the fragment belongs to an activity. I could instead cancel the request when the fragment is removed. That would mean finding how the request is issued and whether it can be cancelled, which needs a look and is wider in scope. The guard sits right at the one place that touches the activity. I am leaving the getErrMessage call unconditional, since it is passed null rather than a context. I will add a short comment saying a reply after detach shows no toast.

For the test in ToDoListFragmentTest: log in, open home with a gym, and remove the session row on the fake server so the next request gets the not-logged-in error. Switch tabs to gym and back to to-do, which fires a fresh request. Then remove the ToDoListFragment with commitNow. Record ShadowToast.shownToastCount(), wait about 500 ms with TestSupport.await, and assert the count has not changed. A crash from a null activity would also fail the test.